The home screen adapter calls its click callback `powerClickListener`. That name has nothing to do with what the callback does and misleads anyone reading the code. Several other adapters have similar leftover names. These names should describe what they hold so the code is easier to follow, with no change in behavior.

In HomeScreenAdapter the constructor takes a HomeScreenClickListener but stores it in `powerClickListener`. The click handler calls `powerClickListener.onHomeClick(homeScreenList, position)` after updating the selection and calling `notifyDataSetChanged()`. The word "power" is unclear here, and it reads like a different feature. I'll rename the property to `homeScreenClickListener` so it matches its type and the adapter. The constructor parameter type and order stay the same. Callers that pass the listener by position are unaffected. Any caller using a named argument `powerClickListener =` would break, so I'll search the project for that.

While doing this I'll fix similar names elsewhere. The `moveResults` parameter in the news adapters' `addAll` becomes `newsResults`. DashNewsAdapter's capitalized `OnNewsModel` parameter becomes `newsModel`. The `screener` lambda variable in CompanySearchAdapter's filter becomes `company`. All of these are renames only, so existing tests should pass unchanged. The one thing worth checking is that the click still reaches `onHomeClick` with the bound position.